MediaContainer no longer builds against the reworked catalog and queue code. The catalog helpers now live under the app.catalog package, and queue items expose their values as properties. It needs to compile again. Album containers should still show a container title, and containerId should still come from the first track.

Today MediaContainer imports buildContainerTitle from a catalog package and calls it as an extension on firstTrack, passing showContainerTitle when the type is QueueItemType.ALBUM. It reads containerId by calling containerId() on the first track. The surrounding code has moved: Track now implements queue.QueueItem and exposes trackTitle, date and similar values as overridden vals, not getter functions. So the containerId() call very likely breaks too, and the old import path no longer resolves. I point the import at app.catalog and read containerId as a property. For the title I call the app.catalog version as a plain function with the track as its argument. I pass the album check through its flag, whose name, usesStream, is unclear to me. I still need to confirm that flag really gates whether the container title is shown.

Both getters already guard against a null firstTrack, so empty containers keep returning null. A test should cover three cases. An ALBUM container gets a title that includes the container title, and a TRACK container does not. A container with no tracks gives null for both titleForDisplay and containerId. containerId should match the first track's value. Other callers of buildContainerTitle and containerId() probably need the same update.